The playback open-class screen still calls the old course-data setter and key-value store on the shared live-room state. That state is being reorganised under new names, so this screen no longer matches it. It needs to follow the new API with the same behaviour, so the build keeps working.

When the activity receives login course data, it keeps a local copy only if the data is non-null. It still hands the value to LiveRoomState.setLoginCourseData unconditionally, then calls startLaunch. Separately, it sets the no-open-mouth-question flag from getOpenMouthQuestionCount() == 0L, then writes 0L to "playback_open_mouth_duration" and "playback_open_mouth_count" through LiveRoomState.storage. The static LiveRoomState facade is being reshaped alongside a new CourseController, which already writes playback progress through LiveRoomState.sharedPreferences. So this file has to move to updateCourseData and sharedPreferences, or it stops compiling.

I keep this to a straight rename. The null case stays as it is: updateCourseData still gets called even when data is null, matching today's call. Other callers of the old names probably need the same update, so I'll grep for them. A test should check three things. Opening the screen passes course data to the shared state. Both counter keys end up at 0. The flag is true only when the count is exactly zero.